The deep link Koin module registers one DeepLinkIntentFactory under twelve interfaces by chaining `bind` twelve times on a single line. The line is hard to read and hard to edit when interfaces are renamed, as is now happening across the linking code for the assistant, explore and SEO factories. The same instance should still resolve for every interface, but the list of interfaces should be easy to read and maintain.

Today the single definition in DeepLinkModule builds the factory from a run of `get()` calls and then chains `bind` once per interface: FrontDoorSearchIntents, FrontDoorIntentFactory, PriceAlertsIntentFactory, and on through SeoDeepLinkIntentsFactory. Each `bind` adds one secondary type to the same definition. With twelve of them, the line is hard to scan, and a stale or missing type is easy to miss. That matters now because the class is switching its implemented interfaces, for example AskDeepLinkIntentsFactory becomes AssistantDeepLinkIntentsFactory. I could split the chain across lines. But Koin's `binds` takes an array of KClass and registers the same secondary types in a single call, so it reads as one list. I will swap the `bind` import for `binds` and pass the same twelve classes in the same order.

This changes no behaviour: every interface still resolves to the one instance. The list has to match the interfaces DeepLinkIntentFactory actually implements after the renames, and Java callers that use ServiceLocator.get(AssistantDeepLinkIntentsFactory.class) depend on that binding. A Koin module check (`checkModules` or verify), or a test that resolves each interface and asserts it gets the same instance, would lock this in.